The page size of 20 is hard-coded as a literal in the announcement notification list's load-more check, and the same literal appears in many other paged lists. If the server page size ever changes, every copy must be found and edited, and any one that is missed breaks pagination. Replace the scattered literal with a single shared value.

In AnnouncementNotificationFragment, the response handler enables pull-to-load-more on mListView only when response.size() == 20. The idea is that a full page means more may exist and a shorter page means the end. That 20 has to match the page size the request asks for, but nothing ties the two together. The same literal is repeated in the system and discuss notification fragments, the discuss detail dialog, the course discover, study and learned screens, DiscussFragment and SearchUserFragment. The fix is a page-size constant in the config Constants class, compared against here and at each of those sites. That includes the mDatas.size() < 20 check in CourseDiscoverActivity.

I keep the exact-equality comparison rather than changing it to >=. This is a pure refactor, and behaviour should stay identical.

The request code that sends the page size probably still needs a look so that it uses the same constant. Otherwise the request and the check can still drift apart.

A test should pin down the boundaries. A full page keeps load-more on, and a page one item short turns it off.